The top tab strip, LibFragmentManagementTop, reports tab taps through FragmentManagementCallback. That interface is tied to fragment management and does not fit what the strip actually does. The strip should report tab selection through a small interface of its own, so hosts only need to handle a tab being tapped.

Right now LibFragmentManagementTop keeps a FragmentManagementCallback field, and setLibFragmentManagementTopCallback takes that type. The view only cares about one event, a tab in tabViews being tapped, so tying it to a broader fragment-management contract couples it to something it doesn't need. My fix is a dedicated interface with a single onTabSelected(TextView tab, String text) method. I'll change the field type, the setter parameter and the import to use it. I'm not widening the old interface because that would keep the coupling in place.

The onClick path that calls the callback probably needs to call onTabSelected with the tapped TextView and its text, and I still need to check how it currently invokes the old callback. Every caller of setLibFragmentManagementTopCallback has to move to the new interface, and I need to check whether anything else still uses FragmentManagementCallback. A test should confirm that tapping a tab sends that exact TextView and its text to onTabSelected.